The settings screen's restore row ("恢复初始化") starts its reset work through a helper with unclear names (`g4.z_2.s`) and an opaque scope type (`l4.d_2`). Nobody can tell from the call which coroutine context or start mode is used, or what the trailing `3` means. I want it to use the standard kotlinx coroutine API, matching the other launch sites being converted, while behaving exactly as it does today.

Right now `ScopedSettingsItem` stores its scope as `l4.d_2`. When the row is clicked, `onClick` calls `g4.z_2.s(this.scope, null, null, new CallbackTask(reset, null), 3)`, and `reset` then calls `onDone`. I read the final integer as a default-argument mask. A value of 3 leaves both the context and the start mode at their defaults. A value of 2, seen elsewhere where a dispatcher is passed, defaults only the start mode. So the direct equivalent here is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. The `l4.d_2` field and constructor parameter become `CoroutineScope`. I'm spelling out the default values rather than adding a new wrapper, because a wrapper would hide the context again and leave readers as lost as before. Using the plain `launch` keeps this call site consistent with `CloudSyncItems`, `ActionRunner` and the others being moved the same way.

Changing the constructor's type means every caller that builds `ScopedSettingsItem` has to pass a `CoroutineScope`. Those callers still need a look, though the scope object they pass is probably already a coroutine scope under the unclear name. No dispatcher is added here, so the task keeps running on the scope's own context, as it does now. A test should check that clicking the row launches exactly one `CallbackTask` on the supplied scope, that the reset runs and `onDone` is called once, and that the row's label and description text stay the same.